Commission detail timestamps arrive from the server in seconds but are held as a narrower numeric type. The adapter needs a cast to widen them before turning them into milliseconds. The date should be carried as a 64-bit value end to end, so large second values are never truncated and the display stays correct.

Right now `bindView` formats the time with `DateFormatUtils.formatMillis`. It passes `((long) item.getDate()) * 1000`, which tells me `getDate()` returns something narrower than long, probably an int. The cast is there only so the multiplication by 1000 doesn't overflow. It works here, but the narrow type stays in the model. Any other caller that multiplies or compares the value can still overflow, and seconds values past the int range can't be represented at all.

Rather than keep sprinkling casts at each use site, I'm widening the date field and its getter in `CommissionDetail` to long, along with however the response is parsed into it. With that done, `item.getDate() * 1000` is already long arithmetic and the cast is redundant, so I drop it. The ordering matters: if the model change were missing, the uncast expression would silently overflow as int math. A test should bind an item whose seconds value times 1000 exceeds the int range and check that the formatted dot date-time is correct.